On the express payment screen, paying with the account balance can fail without any message. If the server returns a code other than the ones already handled, or the request itself fails, the user gets no feedback. The user should always be told that the payment did not go through.

The balance payment callback checks `allData.getCode()` against specific codes, such as "1005", which toasts "支付密码错误". Any code not in that chain falls through silently. Both `sendFail(ExceptionType s)` handlers are also empty: the one on the pay request and the one on the `GetUserCapital` wallet fetch. A network or parsing failure therefore leaves the user staring at the screen.

I'll close the if/else-if chain with a final else that toasts a generic "支付失败". That covers every unknown code in one place instead of enumerating codes the server might add later. In both `sendFail` methods I'll toast `s.getDetail()`, so the user sees the underlying reason. I still need to check that `getDetail()` returns readable text and never null for the exception types we get. A test should cover an unrecognized code, a forced network failure on the pay call, and a failure on the wallet lookup. Each should show a toast, and the existing code handling, including the wrong-password message, should stay as it is.